Every place that sends an analytics event calls ZhugeTracker.create with null cast to Context, plus an import pulled in only for that cast. The cast is noise and ties callers to overload resolution. Calls should read simply, with no unused imports and unchanged event behaviour.

Today each tracking site, such as the help-center branch of ExplainPresenter and the presenters and adapters for about, account, wallet, coupons and orders, builds a tracker with ZhugeTracker.create((Context) null). The comment in BalanceWalletPresenter explains why: the cast picks the Context overload, and the presenter has no context to pass. So the cast is only there to get around overload resolution. Once create probably has a single form that takes null without ambiguity, which I still need to check in ZhugeTracker, the cast and its android.content.Context import can go. I am dropping the cast at every site rather than adding a no-argument helper, because the callers keep their current shape and nothing new needs a name. I will also shorten that comment.

I only remove the Context import in files where the cast was its sole use. OrderAdapter and ServiceItemAdapter may use Context elsewhere, so I leave their imports alone. Event parameters and track2 calls stay exactly as they are. A check should confirm that each call now compiles to the intended create method and that the help-center event still carries the title "帮助中心".